The album screen and the other user-centre screens each import the same reactive and helper types from differently named packages. One file uses `subjects.PhotoSubject`, another uses `subject.PhotoSubject`. The observables, disposables, consumers and `ApiCallback` are split the same way, and so is the compression helper, which sits behind a crypto-named class. This makes the screens hard to read and keeps them out of step with each other. Every screen should use the standard RxJava 2 types and one shared location for the API callback and the compression helper. Album sorting, uploads and video compression should behave as they do today.

In `MyAlbumListActivtiy` the album order travels through a `PhotoSubject<List<PhotoInfo>>` created in `onCreate`. After a sort, the local cache is saved through `UserManager.saveAlbum` before any request goes out. The list is then wrapped with `ListObservable.just` and flat-mapped into `buildSortRequest`, which is typed as returning a `SortRequestObservable`. The resulting `Disposable` is added to the activity's disposable set. The video path follows a similar route. It is wrapped in an `RxObservable<String>` and mapped through `compressVideo`, which calls `CryptoHelper.getInstance(this).compress` into the picture directory. The chain is subscribed on `IoScheduler.io()` and observed on `Schedulers.main()` so the upload starts on the main thread.

The trouble is the number of names. `ListObservable`, `RxObservable` and `SortRequestObservable` all play the role of a plain observable. `PhotoSubject` is used like a publish subject. `Disposable` and `Consumer` come from bare packages that differ from file to file. The sibling screens (`UserFragment`, `UserCenterAlbumFragment`, `EditInfoActivity`) have their own variants of the same imports. Anyone reading one screen cannot carry that knowledge over to the next.

My plan is to point everything at `io.reactivex` directly: `Observable`, `PublishSubject`, `Disposable` and `io.reactivex.functions.Consumer`. I also want `network.ApiCallback` and the `compress` package's compressor everywhere. Another option would be a single project-wide wrapper type, but that only adds one more name to learn. The RxJava types already provide `just`, `flatMap`, `map`, `subscribeOn` and `observeOn` with the meaning these call sites rely on.

A few points need care. `buildSortRequest` becomes a raw `Observable`. That still satisfies `flatMap`, with an unchecked warning, and it keeps its `throws Exception`, which the lambda handles because RxJava functions may throw. A `PublishSubject` does not replay, so anything listening to `photoSubject` has to subscribe before the sort emits. I should check that the old subject behaved the same way, which is probably the case. In this activity I am leaving `app.schedule.Schedulers.main()` and `threads.IoScheduler.io()` as they are. The fragments switch to `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so the thread split is the same but the scheduler classes differ per file. Finally, `compressVideo` routes a video path through the image compressor, as it did through `CryptoHelper`. Whether that compressor handles video well is worth a separate look.

The other screens need the same import changes. Any leftover references to the old wrapper packages must go so the build stays consistent. A test should check three things. Sorting still writes the cache first and then issues the sort request through `buildSortRequest`. `photoSubject` delivers a list to a subscriber that is already attached. `compressVideo` returns a path inside the picture directory.